InstructorCoursesFragment declares itself a course-selection listener only so it can pass the chosen course on to its CourseViewModel. That leaks an extra interface into the fragment's public type and adds boilerplate for a one-line hand-off. The fragment should stay as it is on screen, with picking a course still recording it as the selected course, but its code and class comment should be leaner.

Right now the fragment implements both InstructorCoursesListener and CourseSelectionListener. When it shows results it builds a CourseAdapter, passing itself as the selection callback, and its setSelectedCourse override only calls viewModel.setSelectedCourse. That override is the only reason the class imports CourseModel and CourseSelectionListener. I plan to pass viewModel::setSelectedCourse straight to the adapter. Then the interface, the override and both imports can go, and the class comment gets shorter. I am not adding a separate anonymous class or a field, because the method reference says the same thing in one spot. This relies on the adapter's fourth parameter being a single-method interface whose signature matches setSelectedCourse, which is probably true given how the old override looked. It is worth confirming.

One subtle point: a bound method reference evaluates viewModel at the moment the adapter is built. The old code looked it up later, when a course was tapped. So viewModel has to be assigned before results arrive, which I expect happens earlier in the lifecycle, but that needs a look. A test should check that tapping a course in the instructor list still stores it as CourseViewModel's selected course. It should also check that an empty list still shows noResultLayout and hides coursesLayout.